Dial sync listeners registered when a watch-face sync starts are removed only when progress hits exactly 100. If a sync is stopped, fails, or is restarted before finishing, the old listener stays registered and keeps sending progress to callbacks. Listeners pile up and stale progress events leak into new syncs. Each sync should clean up its listener however it ends.

Right now, after calling setWatchDial with the cached bin path, the code registers a new anonymous DialListener.DialSyncListener through WatchSDK.get().addDialSyncListener. That listener forwards progress to the callback as TYPE_SYNC, and it removes itself only when progress == 100. Nothing keeps a reference to it. So stopSyncDial, which only calls stopOnlineDialData, can't remove it, and starting another sync just adds a second listener next to the first. A listener from an aborted sync probably never sees 100 and lives forever.

I'll keep the active listener in a field. Before registering a new one, I remove the previous one if it exists. stopSyncDial will remove it and clear the field after stopping the data transfer. On reaching 100, the listener removes itself, but it clears the field only if the field still points to that listener, so an older listener finishing late can't wipe out the current one. Threading around the field is probably single-threaded callback delivery, but that still needs a look. A test should cover these cases. Starting two syncs in a row should leave one registered listener. Calling stopSyncDial should unregister it. Reaching 100 should unregister it and clear the field.